The test for the winter discount only checks the banner inside an ad container that it builds and attaches to the screen itself. That proves the store hands out the banner, but not that the banner reaches the ad slot of the real article leads page, or that the slot opens to the right size. I want the test to open the article leads page the way the app does, find its ad slot in the list, wait for the winter price banner there, and check the slot's final height. The banner view count and popup checks should stay as they are.

Right now `discountShowsInAdSlotsAndItsPopupOncePerLaunch` makes an `AdContainer` with a null argument and an empty `JSONObject`, adds it to `app.content()` cast to a `ViewGroup`, and waits for "Pro for a year, winter price: $0.99" in it. That only shows the store is the manager's ad handler and answers a bare container. It never loads the article leads page, so the slot config the page would pass is skipped, and nothing checks the slot's height. A slot that gets the right banner but never opens would still pass.

The better path is to go through the app: call `handleUrl` on the manager with `BASE + "/leads/news.leads.json"`, then find the slot where the page puts it. The leads page shows a `ListView` with id `articles` from the articleleads module's `R`. So I'll add a small private helper that walks that list's children and returns the first `AdContainer`, or null if the list or slot isn't there yet. The test polls it with `AppRun.waitFor`, then waits for the banner text. This also means the `ViewGroup` import goes and `ListView` comes in.

The edge case is layout. A `ListView` only has children for rows that fit on screen, so if the slot sits below the fold on the default test screen, the helper never finds it. I'll run the test with `@Config(qualifiers = "h1600dp")` so the screen is tall enough. Height is only right after layout, so I call `AppRun.settle()` before measuring, not right after the text appears.

The new check is `assertEquals(Utils.dp2px(70), adSlot().getHeight())`. By the comment I'm writing, 70dp should come from the catalogue's `discount_banner_height` plus the config's 5dpx paddings. I still need to check the catalogue and leads config fixtures to confirm those numbers give 70. The view-event and `discount_banner_views` asserts, the relaunch, and the popup count checks stay the same.